The password login screen can crash when the user taps cancel, or when the activity is destroyed, if no view currently has focus. The code that hides the keyboard assumes a focused view exists. Closing the screen should never crash, whether or not anything is focused.

In the ll_cancel click handler and in onDestroy, the code checks only inputMethodManager.isActive() before it calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when no field holds focus or while the window is being torn down. isActive() does not guard against that, so the call throws a NullPointerException. onDestroy is the likeliest place for this, since focus may already be gone by then.

The smallest fix is to add a null check on getCurrentFocus() to the same condition in both places. If nothing is focused, we skip the hide call. That is harmless, because there is probably no keyboard attached to a view to hide. Another option is to pass the window's decor view token instead, but the null check keeps today's behaviour whenever a view does have focus. A test should close the screen with no view focused, through both cancel and destroy, and confirm there is no crash. It should also confirm the keyboard is still hidden when a field has focus.